The parcel audit screen no longer builds against the shared parcel selection models. The recipient header and parcel row types, and the audit result effect, now use the unified field names that the move and history flows use. The audit list is still typed as a list of anything, and it still fills fields under their old names. It also leaves the parcel's session id empty. I want the audit results mapped onto the shared models so all three flows render through the same list items. The content, header grouping and dropoff name lookup must stay exactly as they are now.

Today the audit interactor reads the holding locations from the dropoff location DAO once, then requests the audit for the scanned barcodes. It groups the returned parcels by tenant. For each group it emits a RecipientSelectionItem header and then one ParcelSelectionItem per parcel, collected into a mutableListOf<Any>. That list is wrapped as static paging data and emitted in AuditEffect.ParcelAuditRetrieved as itemsPagingData. Several fields it fills use the old vocabulary: tenantId, unit and recipientType on the header, and recipientName, receivedDate, pickedUpDate, senderAvailable, notifiedDate and friends on the row.

The selection models have been unified across flows. The new paging source for the move flow and the history interactor both build these items with the new names: sessionId, loggedInOnTime, loggedOutOnTime, location, dropoffLocationId, dropoffLocation, tags, sender and so on. So this file just has to speak the same language. On the header I map tenantId to id, unit to room and recipientType to type. On each row I rename the fields one for one: tenantName, loggedInOnTime, loggedOutOnTime, previousSite, location, tags, isDispatched (still true when a sender exists), sender, mode and lastUpdated. The resolved location name now goes into dropoffLocation, and the raw id goes into dropoffLocationId. I also pass parcel.sessionId, which the audit rows never carried before. I stop passing expanded, which probably no longer exists or has a default on the shared type; that needs a look. The explanatory comments refer to field names, so they need the new names too.

For the list type I move from Any to the common SelectItem supertype that both item classes now share. I could have kept Any and cast at the adapter, but the move paging source already declares PagingSource<Int, SelectItem>. Typing the audit list the same way lets the paging data, and probably the adapter, be shared without unchecked casts. The effect's property becomes listItems, so whatever consumes AuditEffect.ParcelAuditRetrieved, probably the audit reducer and view state, has to read the new name. That still needs checking.

The DAO's locations() now appears to return a list with nullable elements. The history interactor applies filterNotNull to its tags call for the same reason. I filter nulls before the lookup so that holdingLocations.find { it.id == locationId } can rely on non-null entries. The behaviour otherwise stays as it is: a dropoff id with no matching location still yields a null name, and a parcel without a dropoff id yields null for both fields.

Edge cases I keep intact. groupBy never yields an empty group, so first stays non-null in practice, though the safe calls remain. The header still uses RecipientType.INDIVIDUAL. Each row still gets an empty tenantName because the header already shows it. lastUpdated still takes pickedUp and falls back to loggedIn. Rows start unselected in SOLID mode, and imageStore is still applied afterwards. The header-then-parcels ordering per tenant is untouched.

A test should feed a fake audit response with two tenants. It should assert the emitted list's order and types: a header, then that tenant's rows. It should check that the header fields land in id, room and type. For the rows it should cover sessionId, the empty tenantName, and the dropoff name resolved from a location list that contains a null entry. It should cover the unknown-id case giving a null name, and isDispatched following the presence of a sender. Finally it should check that lastUpdated falls back to loggedIn when pickedUp is null.